When a user draws the correct unlock pattern to change their gesture, the failed-attempt count is not cleared. Earlier wrong tries then carry over and can count against them later. Any correct pattern, whatever the reason for the unlock screen, should reset the failure count.

Right now, when `LockPatternUtils.checkPattern` accepts the pattern, `onPatternDetected` sets the Correct display mode and then checks the intent action. If the action is "net.alnetro.linkus.MODIFY_GESTURE", it opens `CreateGesturePasswordActivity`, finishes, and returns early. The call to `SettingsStore.getInstance().setFailedPatternAttempts(0)` only sits on the plain-unlock path, before `setResult(-1)`. So a correct pattern entered during a gesture change leaves the stale failure count in place.

The simplest fix is to move the reset up so it runs right after the pattern is confirmed and before the branch. That way both paths share it, and I don't have to copy it into the modify path. I'll also update the comment above it to match. The plain unlock path still resets the count and still returns RESULT_OK.

A test should record some failed attempts, then enter the correct pattern with the MODIFY_GESTURE action, and check that the stored count is zero. It should also confirm that a normal unlock still resets the count.